Every caller of JybApiUtils.putSession has to cast its return value back to the request type it just passed in. This is noisy and error-prone, and it hides real type mistakes. Callers should get their own request type back without a cast.

Right now putSession probably returns a general base request type. So in refreshHotChannels, the result gets cast to RequestHotChannels just so m_filter_channels can be set on it. The same cast shows up in the news fragments, login screens, the comment screens and the 13F page. It is pure boilerplate. A wrong cast would only fail at runtime, not at compile time. The fix I want is a generic signature, roughly a type parameter bounded by the base request type, taking and returning T. Then the compiler infers the concrete type from the argument.

That beats adding typed overloads or a per-class helper, because one signature covers every request subclass. Since the method presumably returns the same object it fills in, this is behavior-neutral. I still need to check that it never returns a different instance. Every call site that casts should drop the cast, including the ones that reassign the same variable. Callers that ignore the return value need no change. Compiling the whole project is the main check. A small test could assert that putSession returns the same instance with the session fields filled in.